Several tests call assertNotSent("") just to wait for in-flight requests and let the main looper run their callbacks. This reads as a meaningless assertion that an empty path was never requested. The tests should state their real intent: waiting for things to settle.

Right now assertNotSent sleeps 300 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then asserts that server.requests lacks the given path. The login helper in AppTestBase, plus SettingsTest, CourseTest and MainScreenTest, pass an empty string only to get the sleep-and-idle side effect. Checking for "" probably never fails in practice, so it tests nothing and hides the purpose. I want a separate waiting step in the base class that does only the sleep and the idle. I'll make it protected static, since it touches no instance state. assertNotSent will then call it before its own check, so behaviour stays identical for callers that really assert absence.

Every assertNotSent("") call site needs to move to the new helper. In the login helper the call comes after server.requests.clear(), and the order has to stay the same. Tests with a real path keep using assertNotSent. The InterruptedException wrapping in an AssertionError stays as it is. Because the timing is unchanged, the existing tests pinning adapters, visibility and photo contents should pass exactly as before.